When the XML part serializer writes a dataset's rows, it turns off the dataset's getter index checking for the duration of the write. If any row throws partway through, the flag is never turned back on. The dataset is left with checking disabled, and later callers lose that validation without any sign of it. The caller's setting should be restored whether or not a row write fails.

The row-writing method reads isCheckingGetterDataIndex and, if it is true, calls ds.setCheckingGetterDataIndex(false). It then writes all live rows through writeRow. For save types 1, 4 and 5 it also writes the removed rows through writeRemovedRow, using getRemovedRowCount. Only after all of that does it switch the flag back on. Either writer can throw, and in that case the last step is skipped. The dataset outlives this call, so the caller ends up with checking silently off.

I'll put the two loops inside a try and restore the flag in a finally, still only when it was on beforehand. That way a dataset that arrived with checking off stays off. The writes, their order and the save-type condition all stay as they are. Catching the exception and rethrowing it would be clumsier and could change what callers see. The SSV, SSV part, XML and JSON serializers have the same shape and get the same treatment, and the binary serializer's row loop also gets wrapped. A test should use a dataset with checking enabled and make a row write fail, then check that the flag is true again afterwards. A second test should use a dataset with checking disabled and check that it stays false.